Two bugs in the mark-block handling of the message input. First, when a link's title is wrapped in 《》 or 「」 and the text before it already holds another closing bracket of the same kind, the link's total length is measured to that earlier bracket, not the one that closes the title, so the block's extent is wrong. Second, in edit-message mode, when a deleted "@" mention is put back and a second pending fragment is then deleted, the wrong range is removed because the restore is treated as a deletion. Both should leave the text exactly right.

Two separate miscalculations live in this helper, and both come from offsets computed against the wrong reference point. In the title block, the code finds the title inside rightStr at findTitle and checks that the character before it opens the bracket and the character after it closes it. But the length then comes from rightStr.indexOf("》") or indexOf("」"), the first such bracket anywhere in the remainder. If an earlier 》 exists, say from another quoted title before the link, withTitleLength comes out too short even though the bracket check passed around the correct title.

The fix for that is to start the search at findTitle plus the title length, which is exactly where the wrap check expects the closing bracket to be. So the bracket we measure to is the one we already verified. A title sitting at the very end of the string still makes the earlier substring throw, and that exception is still swallowed, so that path does not change. I will update the comment so it says the length uses the bracket right after the title.

In the pending-delete code, the first entry either gets deleted or, in edit-message mode for an "at" mention, gets restored: its text is taken from beforeText and inserted at startIndex. The second entry's start is then moved by subtracting remainMarkBlock1.getLength(), which is only right when the first entry was deleted. After a restore, the later text has moved right by atStr's length, not left. The current code therefore deletes a range shifted the wrong way and in the wrong direction, removing user text, or it trips the bounds guard and deletes nothing.

I'd rather track the real shift than branch on mode again in the second block, because the restore branch has extra conditions of its own: beforeText must be non-empty and long enough. So I keep a firstShift that starts as minus the first block's length and becomes plus atStr.length() only when the insert actually happens. The second block adds firstShift to its start. The existing guard on startIndex, endIndex and s.length() stays as a backstop. If the restore conditions fail, the old subtraction behaviour is kept.

Tests should cover a link title in 《》 with an earlier 》 in the same remainder, checking withTitleLength reaches the title's own bracket, and the same case for 「」. For deletes, there should be a normal two-fragment delete like the "@Alice " case, where the remaining text ends up empty. There should also be an edit-mode case where the mention is restored and the second fragment's deletion removes exactly its own characters at the right-shifted position.